The contact file's top-level functions no longer compile into a class named ShopDialogsKt, so Java callers that use ShopDialogsKt.ActionButton (app.auth.VisibilityIcon, FormPageContent and others) would stop resolving. They need to keep compiling and drawing the same button without being edited.

The contact file currently carries @file:JvmName("ShopDialogsKt"), so ActionButtonCall, exposed under @JvmName("ActionButton"), is reachable from Java as ShopDialogsKt.ActionButton. That file also holds other ShopDialogsKt entry points, and this object ShopDialogsKt already serves the Java callers through @JvmStatic forwards like CommentsSheet. Two things claiming the ShopDialogsKt name is probably a clash, so the file-level JvmName is going away. Once it does, ActionButton has no home under ShopDialogsKt, and the Java lambdas calling it break.

Rather than rewriting every Java caller to a new class name, I'll add a @JvmStatic ActionButton to the object with the exact same seven-parameter signature (id, ARGB long tint, size, nullable onClick, Composer, changed, default) and forward straight to ActionButtonCall. I still need to check that ActionButtonCall resolves from this object's package, by import or qualified reference. The default-bit handling, where bit 2 selects size 24, stays inside ActionButtonCall, so I won't duplicate it. I'll update the KDoc on ActionButtonCall to point at this forward. A test should pin that a Java-style call with default bit 2 set still draws a 24-size button and that a null onClick is accepted.